Two tests each repeat the same three-step lookup to check which drawable the main screen's picture came from. Both need that same assertion. The repetition makes the tests noisy and easy to let drift apart, so the check should be written once and shared by both test classes.

Right now MainActivityTest does this lookup inline, and SettingsActivityTest does it again after it rebuilds MainActivity. The lookup finds the ImageView with id imgPicker, casts its drawable to BitmapDrawable, and asks the Robolectric shadow of the bitmap for getCreatedFromResId. Both tests compare the result against R.drawable.s1. MainActivityTest already keeps small static helpers, such as prefs, scheduledAlarm, text and storeStartDate, and SettingsActivityTest imports them statically. A static helper that takes a MainActivity and returns the resource id fits that pattern better than a base class or a custom assertion.

The helper returns the int, not the assertion, so each caller still states which drawable it expects. The cast behaves the same as before: if the drawable is not a BitmapDrawable, the test still fails with a cast exception. SettingsActivityTest needs the new static import. Its imports for ImageView and BitmapDrawable are probably then unused and can go, but shadowOf is probably still used elsewhere and should stay. What each test asserts does not change.